The chat main window fragment no longer matches the reworked chat SDK data layer, so the module fails to build. Message bodies are filled in through two paths: a message parser after a send succeeds or an MQTT update arrives, and the curator when a message is edited. That leaves the same bubble produced by two different routes. Every body update should go through one curation path and use the current chat message type, so bubbles render the same however they arrive. The typing indicator should keep working after the config change.

Right now the fragment updates a bubble's body in three places. After a send succeeds it calls `chatWindow.updateMessageBody` with `viewModel?.messageParser?.parse(messageData)?.chatMessage`. For an incoming MQTT body it uses `messageParser?.parseMqttMessage(messageBody)?.data`. Only `updateMessage` already uses `viewModel?.curator?.curateMessage(message)?.collectionData`, and it stores the result in a local typed `CollectionData4?`. Alongside the rest of the renames in the project, the parser route and that type are probably gone or renamed. So the fragment both fails to compile and keeps two ways of building the same bubble.

I'll send all three sites through `curator.curateMessage(...)?.collectionData`, the path `updateMessage` already proves out. That way `updateMessageBody` always receives the same shape. I'm not bringing back a parser wrapper, because keeping one source of truth matters more than keeping the old call shape. The local in `updateMessage` changes to `ChatMessage?` and its import replaces the `CollectionData4` one. I'm assuming `collectionData` is now typed as `ChatMessage`, and I still need to check that against the curator. I also need to confirm that `curateMessage` accepts both the send-success `messageData` and the MQTT `MessageBody`. The null-safe chain stays in place: with no view model or curator, `updateMessageBody` still gets null, just as it does today.

`MessagesDB` access appears to go through a `getInstance` extension now, so I need to import it from the db package. The typing gate reads `ChatSdkConfig.typingEventsEnabled`, which probably no longer exists. I'll point it at `ChatSdkConfig.isOfflineModeEnabled`. The other conditions stay as they are: the chat is not closed, an input snippet exists, the blocker view is not visible, and the event is not from the current user. I have to confirm with the config owners that this flag really is the intended switch for typing. The comment above the gate says typing shows only "when the feature is on", and a mismatch would quietly hide or show typing.

Tests should cover three things. First, a successful send, an MQTT body update and an edit should each produce the same bubble content for the same input. Second, a null view model should still pass null through without crashing. Third, the typing indicator should follow the config flag, with each of the remaining guards still blocking it.